The trucks screen still leans on in-house helpers for work that androidx already does. It uses a project class for the view-model lookup, a project result contract for launching the add/edit truck form, and a separate checks class for login state in the toolbar setup. Surrounding code is moving to the real library APIs and to the shared base classes, so this screen should follow. The truck list, add/edit form, company-profile jump and toolbar titles must behave as they do now, with one consistent way of doing these things across screens.

Right now `TrucksFragment` reaches its `DataViewModel` through `new AppDiagnostics(getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras()).get(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class's qualified name. It registers its form launcher with `new FormResult(3)`. It builds the add-truck intent from the `hostContext` field. It opens the company profile through `openScreen`, and it decides the toolbar through `ScreenChecks.isLoggedIn()` and `ScreenChecks.hasStoredKey()`. The other screens are already switching to real library calls: the biometric launcher now uses `BiometricPrompt.PromptInfo.Builder`, and the Bluetooth status fragment now builds its own `ViewModelProvider.Factory`. This fragment is one of the places still on the older helpers.

For the view model I'll build a plain `ViewModelProvider` from the same store, factory and creation extras. I'll call `get(key, DataViewModel.class)` with the exact same key string. Keeping the key unchanged matters. An instance already held in the store under that key is still found after a configuration change, so the fragment doesn't end up with a second view model. The branch where `getQualifiedName()` returns null stays as it is, failing because there is nothing to key on. One thing I want to check: I'm passing `DataViewModel.class` rather than `modelClass`. That only matches the old behaviour if `modelClass` is always `DataViewModel` here, which is probably the case but needs a look at the caller. I'm also adding imports for `ViewModelProvider` and `kotlin.jvm.internal.Reflection`. If the class conversion ends up going through `modelClass`, that is what the second import is for.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`. It stays registered in view creation, before the fragment starts, as the Activity Result API requires. `FormResultHandler(8, this)` has to accept an `ActivityResult`, and the intent the launcher starts is built by the add-truck method with the "activity-form-key-data" and "activity-form-key-request-code" extras, which don't change. I still need to confirm that `FormResult(3)` produced the same output type. Otherwise the handler's cast or result-code handling would have to change as well.

The smaller swaps are mostly about naming. `openScreen` becomes `showScreen` with the same screen id, "screen-company-profile", and the same `false` flag. `this.hostContext` becomes `getAttachedContext()` when creating the "screen-add-truck" intent. The login checks move to `BaseDialogActivity.isLoggedIn()` and `BaseDialogActivity.hasStoredKey()`. These only work if the base classes expose those methods with matching semantics, so I'll check each definition. That matters most for the toolbar branch. A different answer from `hasStoredKey` would leave `MainActivity` hosting this screen without its back arrow and title.

I'm not taking the other path the code hints at, which is keeping `AppDiagnostics` and `FormResult` and fixing them in place. That would keep two implementations of library behaviour alive, when the rest of the codebase is already removing exactly that kind of duplication. Calling androidx directly also means future library fixes reach this screen.

A test should check the following. The view model is the same instance across a recreate, stored under the DefaultKey-prefixed name. The add/edit intent carries the truck parcelable only when a truck is given, plus the request code. A result from the form reaches `FormResultHandler`. The company profile opens only when the saved company token is non-empty. Under `HostActivity` while logged in, the toolbar title is `caps_trucks`. Under `MainActivity` with a stored key, it is `caps_trucks` with the back-arrow navigation icon.